The course list screens still carry names left over from an instructor listing. The adapter field is called courseInstructorAdapter, the clicked item is a local named instructor, and the method that appends a page of courses is called setInstructorRecycleView. In fact all of them deal with HighlightCourse items. This misleads anyone reading or changing the subscription list and the search screen. The names should describe what the code handles, which is courses, and behaviour must stay exactly as it is.

Today SubscriptionAllActivity keeps a SearchCourseResultsAdapter in a field named courseInstructorAdapter. Its click handler reads searchResults.get(position) into a local named instructor and passes its id to gotoCoursePage. Each loaded page whose total count is above zero goes through setInstructorRecycleView. That method appends a non-empty list to both searchResults and the adapter, and shows a "No more" toast when the list is null or empty. Nothing here touches instructors. The names are stale and suggest a different data type than HighlightCourse.

This is a pure rename. The field becomes courseAdapter, the local becomes course, and the method becomes addCourses. "Add" fits better than "set" because the method appends a page instead of replacing the list, and resetAttribute clears the adapter separately. I keep the method public with the same signature apart from its name, so the change stays mechanical. Callers inside this class must follow: resetAttribute, the setup that builds and attaches the adapter, and the response observer that calls it when getTotalCount() is above zero. SearchActivity has the same stale names, including its own setInstructorRecycleView and a comment that refers to it. I rename those in step so both screens read alike. There, the onLoadMore parameter page_num can become page as well. Anything else that calls setInstructorRecycleView from outside, if it exists, still needs a look, since the method is public.

Behaviour must not change. The click lookup still depends on searchResults and the adapter holding the same items in the same order. The empty-page and total-zero paths still skip appending in the same way. A test worth keeping pins down a few things. Loading two pages shows both in order. A click on a position opens the matching course id. An empty page leaves the existing items alone and shows the toast.